In the add-goods screen, once a price already has two decimals (say "480.50"), the price field refuses any further typing, even in front of the decimal point. A user cannot turn 480.50 into 1480.50 without deleting the decimals first. Only the fractional part should be capped. The integer part should stay editable, and the saved in-price should keep the value the user typed.

The decimal input filter splits dest on the point. When the part after it already has decimalCount digits, it returns "" for every insertion, wherever the cursor is. So inserting "1" at position 0 of "480.50" gets swallowed. The cap is only meant for the fraction, so I also check that dstart lies after the index of "." before rejecting. Insertions in the integer part then pass, and "3.14" still refuses a digit after the point. I'm rewording the comment there to match. While in this code I noticed the integer-or-double helpers test i * 100 % 10 == 0. That holds for every int i unless i * 100 overflows, so apart from those cases they return the truncated integer. I'm comparing d == i instead. The pattern-based formatter now formats a BigDecimal of the number, which probably avoids binary rounding surprises.

In the warehouse test, the size-40 row's price becomes "480.50". I then insert "1" at index 0 through the Editable, assert the field reads "1480.50", and expect the saved lot's in-price to be "1480.50". That pins both the filter and the round trip to storage.